Screens that read the logged-in user's token and uid do it inconsistently. CourseFragment and several others use bare `token`, `uid` or `uId` properties. Every screen should read credentials the same way from the shared base, so the login gate and request parameters stay uniform and correct.

In CourseFragment, tapping a course checks `token.isEmpty()` and sends the user to LoginActivity when it is empty. `onLoadCourseListAction` fills the request map with `uid.toString()`. Other screens do the same with `uId` and `token`, including QuestionBrandAct, MyQuestionsFragment and OrderRefundCourierAct. Even the casing of the uid name differs between screens. New order screens already go through `getUId()` and `getToken()`. The bare names probably resolve to properties on the ProFragment/ProAct base, or to Kotlin synthetic accessors of those getters. I'd rather call the getters explicitly so every caller reads one source.

I'm switching both call sites here to `getToken()` and `getUId()`. The same change goes through the sibling activities and fragments. Any other remaining use of the bare `token` or `uid` names still needs a look. A cached property could go stale after login or logout, and that likely matters most for the login gate.

A test should pin three things. With an empty token, tapping a course item opens LoginActivity. The course-list request carries the current uid. The type1 and type2 filters are still omitted when `mBrandId` or `mChildId` is 0.